The cart screen uses a bare number, 183, as the request code when it opens sign-in before checkout, and matches that number again in its result handler. Product details reuse the same literal, and other screens have their own magic numbers. The codes should be named and defined in one shared place, so the start and result sides cannot drift apart or collide.

Today NewCart's onSubmitClick starts SignIn with startActivityForResult and the literal 183 when the user is not logged in. onActivityResult switches on requestCode with case 183 and reruns onSubmitClick(null) on RESULT_OK. A comment even warns that the two numbers must match. That warning is a sign the coupling lives only in people's heads. ProductDetails' goToLogin passes the same 183, and MyOrders, Mine and MyContactsActivity carry their own literals such as 234999, 333, 2312, 102 and 3240.

I am putting the codes as constants in a nested IntentRequestCode class inside the existing AppCommonInfos. The cart sign-in code becomes REQ_CART_SIGNIN_NEWORDER, and both the switch case and the startActivityForResult call use it. A per-file private constant would fix the mismatch within this file, but it would not show reuse or clashes across activities. The constants must be compile-time `static final int` values, because Java's switch case labels require constants. The value must stay 183 unless every user of the code changes together. The other activities need the same treatment. A test should check that a successful sign-in from the cart still retries the submit.